The storage-permission check in AdblockReceiver compares the SDK level against a bare 23. That makes readers recall that 23 is Marshmallow, the release that brought runtime permissions. The check should name that version directly so its intent is plain. Behaviour must not change.

In onReceive, AdblockReceiver asks for storage permission through XPermission only when the device runs API 23 or higher and either context is null or the write-storage permission is not yet granted. The comment explains that runtime checks exist only from 23, but the condition itself uses the number 23. Other code around the project is being cleaned up in the same spirit: bare binding ids are replaced with the generated binding constant, and vague names such as lastGesture and mOneKeyListener are renamed. This literal fits that pass.

Build.VERSION_CODES.M is the platform's own name for 23, so writing it gives the same `>=` comparison with the same bound and no change in behaviour. A local constant would only duplicate what the SDK already provides. The null check on context and the callback logic stay as they are. No new test is needed. Any existing behaviour, permission requested on 23 and above and skipped below, should still hold.